Watching a rewarded video never pays out. The reward amount is kept as pending points, but the game is never told when the ad opens or closes, so the points are never credited. Also, large (primary-size) ads loaded by the ad view are never treated as ready, so the fallback chain skips them. Rewarded videos should credit their points once closed, and loaded large ads should count as available.

Today the constructor builds AdmobRewardedVideoController from the activity alone. Its listener stores the reward as pending points in onRewarded, but onRewardedVideoAdOpened and onRewardedVideoAdClosed are empty. Crediting is meant to happen when the host hears that the ad closed, and nothing tells it. So I pass the same callback the constructor already has in scope into the controller. The listener reaches it through its owner and calls onAdOpened and onAdClosed. I route it through the existing AdProvider callback rather than crediting inside the listener, so the host stays the one place that settles points. The controller is still created only in dia mode or when rewardsMode is ALWAYS, so the null case for getRewards does not change.

For the large ad, createAdView returns a bare LargeAdViewHandler. As I understand it, its controllers mark a loaded ad ready only when there is someone to notify of state changes, and the chain asks isAnyReady. I attach a listener whose open and close methods do nothing. That is enough to let readiness register, and I leave a comment so it is not removed as dead code. A test should check that closing a rewarded video credits the pending points, and that a loaded large ad makes isAnyReady true.